The quick-apply screen stops building once the bank view model and the now typed recycler adapter are reworked. It still reaches the vm's adapter as a plain property. The screen must keep handing its adapter to the vm and keep refusing to submit until at least one product is selected.

Today ApplyFastActivity creates a CooBankVm and assigns applyFastAdapter through the vm's bankApplyAdapter property. The submit handler on bar_right_tv reads that property back, checks whether any ApplyFast.Data row has isSelected, and shows "请至少选择一款产品" when none does. Across the project, view models and adapters are being aligned. BaseRecyclerAdapter is now typed with concrete item classes such as BankProduct.Data or LocalTraitBean instead of ConvertBinder or IVisitable. Several vms now expose keyWord, ids and typeId as properties instead of setters. CooBankVm goes the other way and exposes its adapter through explicit setBankApplyAdapter and getBankApplyAdapter functions, probably so the typed adapter can be handled inside the vm. I still need to check how it declares them.

So the property access here has to become function calls. Only the accessor changes. The null-safe let, the selection check and the dialog path stay the same, and an unset adapter still skips the submit logic. I should search for other uses of bankApplyAdapter. A test should confirm that the adapter set in initData is the one the submit check reads, and that an empty selection still shows the toast.